LeverageParams.leverageParams builds the linear-category leverage request through helpers with opaque names (p_2.g, P_2.o, v_2.a), so its intent can't be read. It should use the equivalent, clearly named Kotlin standard-library calls, with identical behaviour, so the request shape can be reviewed at a glance.

Today leverageParams null-checks symbol with p_2.g. It then builds a map with P_2.o from four v_2.a pairs: category "linear", the symbol, and buyLeverage and sellLeverage, both set to String.valueOf(leverage). The logic is fine. The problem is that nobody can tell what those helpers are without chasing them down. Judging from the call shapes, they are probably Intrinsics.checkNotNullParameter, MapsKt.mutableMapOf and TuplesKt.to. I'd rather map each one to its named counterpart than rewrite with a hand-built HashMap, because that keeps the return type, mutability and parameter check the same.

The same renaming probably runs through other classes that call these helpers, such as SavedState and the mappers, so they should be switched consistently and the old imports dropped. A test should check that the map holds exactly those four entries, that both leverage values are the same string, and that a null symbol still throws.